The dealer contact form builds a lead request whose client, dealer and lead-info field names are our own internal labels, such as message, birdId, channel, dealer, leadId, createdById, statusComment and assistance, and not the names the lead intake contract defines. Leads sent from the app therefore do not line up with what the receiving side expects. The payload should use the contract's field names, while every value, default and format stays the same, so that submitted leads are recognised correctly.

DealerFormSchemaFactory builds a DealerFormSchema from the dealer form and the brand description. The values are right: the form's message, email and names; the locale language in upper case; the dealer's birdId; the brand's contextBrand, leadFormName and platformBrand with "myr-app", "ONE-MYR" and "RENAULT" as fallbacks; the fixed strings "mobile", "ONE", "INTERNET", "General request" and "APV"; a lead id built from brandCode, the local language and the current timestamp in base 36, upper-cased; and the server-formatted creation time. The problem is the property names. Several do not match the contract. For example, "INTERNET" goes out as dealer when it is the lead source, and the timestamp goes out as createdById.

I rename the fields in ClientSchema, DealerSchema and LeadInfoSchema to the contract names and keep every value expression. The message becomes clientRequestDescription, birdId becomes dealerOfInterest, and the lead-info fields become context, device, leadCountry, leadFormName, leadProvider, leadSource, leadSubmissionId, leadSubmissionTimestamp, platformBrand, typeOfInterest and subTypeOfInterest. Adding serialization annotations over the old names would also work, but it keeps two vocabularies alive, and anyone reading the schema would still see the wrong meaning. The schema classes themselves have to change with this. The calls into localUtils and DateFormatter also change form here: locale and localLanguage become property access and the timestamp becomes getTimestampNow(). This probably follows a change in those helpers, and I still need to confirm it there. DealerBrand keeps the four fields this factory reads.

A test should build a schema from a known form and brand. It should check the serialized key names and confirm that the values and fallbacks are unchanged, including when the brand fields are null. It should also check that the submission id is upper case and starts with the brand code.